ItemAddBindingImpl, and other binding classes like it, call into the androidx data binding runtime through names whose meaning is unclear, such as `ViewDataBinding.llI_2`, `lllll`, `lIIlII` and `androidx.databinding.lIII.ll.l`. These do not read as the library's documented API. Anyone maintaining these classes cannot tell which framework hook each one is, and they should build against the standard androidx.databinding library. Each class should use the library's real names for the same calls and overrides, and its binding behaviour should stay exactly as it is now.

Today ItemAddBindingImpl works like any data-binding implementation class, but every touchpoint with the runtime uses an opaque name. The included-layouts type is `ViewDataBinding.llI_2` and the binding component is `androidx.databinding.ll`. The static view mapper is `lllll`. The constructor ends with `lIlIIl(root)` and `lllII()`. The overrides are `lllII`, `llIlI`, `lIlIlI`, `lIIIII` and `lIIII`. The setter notifies through `llI(5)` and `super.lIIlII()`. Bindings read the context via `I().getContext()`, and text is pushed with `androidx.databinding.lIII.ll.l`. The logic reads fine on its own terms. The problem is only that none of these names line up with `ViewDataBinding` as the library publishes it.

From the call shapes, I can recover what each name means. The one that takes the component, root, a count of 5, `sIncludes` and `sViewsWithIds` and returns `Object[]` is `mapBindings`. The one that writes `mDirtyFlags = 0x2L` and then schedules work is `invalidateAll`, which calls `requestRebind`. The boolean check on `mDirtyFlags != 0` is `hasPendingBindings`. The `(int variableId, Object variable)` dispatcher is `setVariable`. The `(localFieldId, object, fieldId)` hook that returns false is `onFieldChange`. The method that copies the dirty flags and applies views is `executeBindings`. `llI(5)` is `notifyPropertyChanged`, `I()` is `getRoot()`, and the two-argument text call is `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. The placeholder types map to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I could add alias methods or a thin adapter layer that forwards the short names to the real ones. I'd rather rename in place. The `@Override` annotations already force these methods to match the superclass exactly. An alias layer would only keep the unclear names alive and add a second place where things can drift. Renaming gives signatures the compiler checks against the library directly.

The main risk is changing behaviour by accident, so I'll keep every constant and branch as it is. That means the variable id 5, the `0x2L` full-rebind bit, the `0x1L` item bit and the `8` passed to `AlbumBindingAdapter.setAlbumCover`. It also means the null check on `Item.getName()` that leaves the info text cleared, and the deliberately crossed wiring where the localized title goes to `nameView` and the name goes to `infoView`. The inline comment "read Item.getLocalizedTitle(I().getContext())" should become `getRoot()` too, so it keeps describing the real expression. `onFieldChange` still returns false, since this layout has no observable fields.

This isn't confined to one class. ErrorViewBindingImpl, ManageSceneItemBindingImpl and TextListBindingImpl use the same opaque names for the same runtime calls and need the same renaming. Other binding implementations in the project probably do as well. I still need to look at the generated base classes, such as ItemAddBinding, and at DataBinderMapper code. If their constructors or `bind`/`inflate` helpers take the old component type, they won't line up after this.

For tests, compilation against the stock data binding library is the first gate. Beyond that, a test should confirm that `setVariable(5, item)` returns true and that any other id returns false. It should check that `hasPendingBindings` is true right after construction. After `executePendingBindings`, `nameView` should show the item's localized title and `infoView` should show `getName().text(context)`. When the name is null, the info text should be cleared. The same construct, bind and execute checks on the sibling binding classes would confirm that the renames preserved behaviour throughout.